For intervals that are not a whole number of minutes, the Hits/Min graph value is wrong. It comes out as zero for sub-minute intervals and is undercounted for intervals like 90 seconds. The value should scale with the real interval length. The summary routine that totals graph values should also report its totals so they can be checked.

When correctGraphValue is not -1, the Hits/Min branch scales it by intervalInMili / 60000 and then floors the result. intervalInMili is probably an integral type, so that division is integer division and truncates before the multiply. A 30-second interval gives a factor of 0 and a 90-second interval gives 1. I'll make the divisor the double literal 60000.0 so the factor keeps its fraction. I could instead reorder to multiply before dividing, but that leans on correctGraphValue's type and is easier to break later. The -1 fallback and the non-Hits/Min branch stay as they are, and Math.floor still applies to the final product.

At the end, the loop sums vct and count from the graph entries but never reports them. I'll print both so a manual run can compare them against the per-group values. A test should check that a sub-minute interval gives a nonzero, proportionally scaled value and that a whole-minute interval still gives the same value as before.